The shop-attention page and several other refreshable screens use the pull-to-refresh library through single-letter types such as `j` for the refresh layout and `d` for the refresh/load-more listener. These names give no hint of their role, so the code is hard to read and maintain. The goal is for these screens to use the library's real, descriptive type names, with refresh and load-more behaviour left exactly as it is.

Today MyAttentionActivity implements `d` from the smartrefresh listener package, stores the bound layout in a field typed `j`, and takes `j` in its `onRefresh` and `onLoadMore` overrides. From how it is used, `j` is the refresh layout interface and `d` is the combined refresh-and-load-more listener, so I will map them to `RefreshLayout` and `OnRefreshLoadMoreListener`. The same rename has to go into every screen that uses these types, or signatures stop matching the listener. That means SearchOrderResultFragment, ShopDetailsActivity, V3IndexFragment (its header listener becomes `SimpleMultiPurposeListener`, with `RefreshHeader` in the pulling and releasing callbacks), and RecyclerRefreshWrapper, which implements the plain `OnRefreshListener`. Other files probably need the same treatment and still need a look.

The calls made on the layout, `i(true)` and `m()`, keep their short names. Renaming them too is tempting, but I am not yet sure what each one does, and a wrong guess would change behaviour, so this pass covers types only. The no-network branch, where network type 0 finishes the refresh and shows a toast, stays as it is. A test should check that pull-to-refresh and load-more still fire on this page, and that with no network the refresh state ends without a request going out.